The snapshot-observer callbacks in DispatchFunction2 (kinds 0, 1 and 3) do not work with the objects Compose hands them. They expect MeasureResult and PlacementNode values with fields and methods such as layoutNode, isValid, refresh, layer and owner.requestUpdate, but Compose passes node coordinators and observer owner scopes. Layer parameter updates, layer invalidation and observed-read notifications should run against the real Compose UI node types. Callback failures should reach the caller unchanged, so layout and drawing stay in step with state changes.

Today kind 0 casts its argument to MeasureResult, reads a layoutNode field, calls isValid and refresh(true), and sends any Throwable to o.c0. Kind 1 reads a layer field and casts it to LayerImpl to invalidate it. Kind 3 casts to PlacementNode and calls owner.requestUpdate. The objects these callbacks receive are androidx.compose.ui.node.NodeCoordinator and ObserverNodeOwnerScope, so the casts and member names do not match the library. I want kinds 0 and 1 to take a NodeCoordinator, using getLayoutNode, isValidOwnerScope and getLayer, and calling invalidate on the OwnedLayer interface with no cast to a concrete class. Kind 3 takes an ObserverNodeOwnerScope and checks isValidOwnerScope before notifying.

The hard part is that NodeCoordinator's updateLayerParameters and the observer node's onObservedReadsChanged are internal or private, so plain Java cannot reach them. I add a small Kotlin object that the Java code calls. It finds updateLayerParameters(boolean) by reflection, invokes it with true, and unwraps InvocationTargetException so the real cause comes out. It also calls onObservedReadsChanged through the scope's observerNode. For the failure path I do not guess at a layout-node method. The helper rethrows the cause unchanged, so the "throw null" after it is never reached. Its comment still names c0, which probably deserves a tidy-up.

Tests should cover several cases. Kind 0 should skip invalid scopes and update the layer parameters of valid ones. An exception thrown inside updateLayerParameters should arrive as itself, not wrapped. Kind 1 should tolerate a null layer. Kind 3 should call onObservedReadsChanged only when the scope is valid.